Message-list and read-status requests in the leave-message screen, like many other screens in the app, have the full server address typed straight into the call. The host even differs between screens, with some on one IP and some on another. Switching to a different backend means hunting through every file. All endpoint addresses should come from one shared place so the server can be changed consistently and in a single step.

LeaveMessageActivity sends two POST requests through Library_T.getHttpUtils(). One loads the message list with the sessionId, and the other marks a message as read with sessionId and id. Each passes a literal URL on port 8080 under /snsbang/api/message/. Other screens do the same thing, and some of them point at a different host. That is a sign the literals have drifted apart. I want these calls to use named fields on a shared Url class in the tools package, here Url.msgList and Url.isRead, and I'll add that import at the top.

A config file or build field could hold the base address. A plain static class of endpoint constants matches how the rest of the tools package is used, and it keeps every call site to a one-word change. The request parameters and callbacks stay exactly as they are. I still need to check that those two fields resolve to the same paths as before, messageList and isRead. I also have to decide which host is the right one, because screens sharing one constant will no longer disagree. A test should confirm that each screen still posts to the expected path with the same body parameters.